A few names in the application class say something different from what the code does, which misleads anyone reading it. The sport filter field is named as if it holds an ID, but it holds a Sport object. The boolean parameter of getPublisher is named as if it fires an Intent, but it actually loads publishers from disc when none is set yet. The shared-preferences helper passes a bare 0 for the mode. I want the names and constants to match the behaviour, with no change to how anything works.

Today the static field _sportIdFilter is typed Sport, not an ID, and getSportFilter falls back to Sport.getDefault() when the field is null. getPublisher(boolean throwIntent) does not throw or send any Intent. When the flag is set and _publisher is null, it calls SplashActivity.initializePublishers with DownloadOptions.discOnly(), so publishers get loaded from disc before it returns. getSharedPreferences passes the literal 0 and needs a comment to explain that this means private mode. In each case a reader has to study the body to find out what the name should have told them.

My plan is to rename the field to _sportFilter, rename the parameter to loadIfMissing, and replace the 0 with MODE_PRIVATE. The application class extends MultiDexApplication, so that Context constant is in scope. MODE_PRIVATE is 0, so the call behaves the same. That lets me shorten the comment and keep only the warning that the call fails before the application instance exists. I'm not touching any logic: the null fallback in getSportFilter, the setter, and the disc-only load condition all stay as they are.

The field is private and the parameter name is local, so callers of getPublisher and of the sport getter and setter don't need changes. I should still search for any remaining uses of the old names, in comments or elsewhere in this class, and make sure the comments in getPublisher use the new parameter name. No new tests are needed beyond the existing ones still passing. If anything is pinned down, it should be that getSportFilter returns the default sport while unset and that getPublisher(true) triggers a disc-only load when no publisher is set.